The pixel font loads its glyph bitmaps wrongly, so characters can come out garbled. Its public methods also no longer match what the rest of the game calls: callers such as the text box now expect to ask the font for its line height and for a simple character width without passing a string, and expect to draw styled text through a method named `drawText`. The font should load every glyph byte correctly and offer those names, so that text wrapping, paging and styled drawing all work against it again.

The glyph loading code sizes `glyphBits` to hold all glyphs at once, `size * (h * (((h-1)>>3)+1))` bytes. It then loops `size` times, calling `ris.read(glyphBits)` each time. Each call writes from offset 0 of the same buffer. Each call can also return fewer bytes than asked for. So the buffer may end up partly filled, or hold bytes from later reads written over earlier ones. Either way the glyph data is corrupt. The buffer already covers every glyph, so one `readFully(glyphBits)` is the right fix. It fills the whole array or throws. The throw lands in the existing catch, so a short or truncated font file fails there and does not draw junk.

The other needs are API naming. The text box works out its lines per page from `textRenderer.getLineHeight() + 2`, so `getHeight` becomes `getLineHeight`. It still returns `fontHeight`. I also add a no-argument `getCharWidth()` that returns `fontHeight`. That treats a glyph cell as square, which fits how the glyph buffer is sized from `h` in both directions. Callers that only need a rough per-character width for layout can then skip measuring a substring. The per-index `getCharWidth(String, int)` stays as it is. `drawStyled` becomes `drawText`, with the same parameters and behaviour. `drawString`, `drawStringStyle` and `drawColored` are its internal callers and must use the new name. Any other callers of `getHeight` or `drawStyled` elsewhere in the project probably need the same rename, and I have to check for them.

A test should load a font with several glyphs and check that each glyph's bytes match the file. It should also check that a truncated file fails to load cleanly. Finally it should check that `getLineHeight()` and `getCharWidth()` both return the font height.